The invoice record screen, along with the other paged list screens, talks to the pull-to-refresh layout through single-letter names: a listener type `b`, callbacks `a` and `b`, and finish calls `c()` and `d()`. Nobody can tell from these names which one is pull-down refresh and which is load-more. That makes paging bugs easy to introduce. The screens should use the refresh library's descriptive listener and method names, with paging behaviour left exactly as it is today.

In `RentCarInvoiceRecordActivty`, the refresh listener is an anonymous `com.cjj.b`. Its `a` callback resets `currentPage` to 1 and calls `requestRecords(invoiceType)`. Its `b` callback increments `currentPage` before requesting. When the request finishes, the code picks `mrl_refresh.c()` if `currentPage == 1` and `d()` otherwise. The logic is correct, but the comments have to carry all the meaning. Judging by the callback bodies, `a`/`c` are the pull-down refresh and `b`/`d` are the load-more. The library exposes `MaterialRefreshListener` with `onRefresh`/`onRefreshLoadMore`, and `MaterialRefreshLayout` has `finishRefresh`/`finishRefreshLoadMore`, so I'll switch to those names. Adding local wrappers or comments on top of the cryptic names would only hide the problem.

This is purely a rename. The page arithmetic, the `currentPage == 1` branch and the ordering relative to `requestRecords` must stay untouched. The same substitution applies to the violation list, goods list, goods convert, order invoice and balance screens, and probably a few more. Any remaining import of `com.cjj.b`, or a fully qualified `new com.cjj.b()` like the one in `BalanceActivity`, has to be caught too. `BalanceActivity` also has a comment that still refers to "c" and "d", which is worth updating. Tests should confirm that a pull-down on page 1 ends via `finishRefresh` and that a load-more on page 2 or later ends via `finishRefreshLoadMore`, with the list replaced or appended just as before.